When the dashboard's web view hits a certificate error, the warning dialog has a "Continue" button that loads the page over that connection anyway. The dashboard should never load a page over a connection whose certificate failed. The user should only be told about the error.

Right now `onReceivedSslError` in `DashboardWebViewClient` builds a message, logs it and shows an `AlertDialog` titled `R.string.warning`. The positive "Continue" button calls `handler?.proceed()`, so the choice to load the page is left to the user. The fix is to make every path out of the dialog end in `handler?.cancel()`. The simplest way is to keep the dialog as a notice and change the positive button so it calls cancel. I also relabel it with `android.R.string.ok`, because "Continue" would suggest the page still loads. I keep the dialog rather than silently cancelling, because the user still needs to learn why the dashboard is blank.

The negative `R.string.cancel` button's body still needs a look to confirm it cancels as well. If the dialog can be dismissed with back or an outside tap, the handler may never get an answer. Adding an `OnCancelListener` that calls cancel is probably worth it. A test should check that no dialog path ever calls `proceed()`, and that the OK path calls `cancel()` and dismisses the dialog.